Several call sites still pass the Kernel to ResourceUtils.getStringRes, createItem and createItems with an explicit (Context) cast. Today these casts add noise and keep otherwise unneeded android.content.Context imports alive in ModifiedContactDialog, the custom menu classes and the group classes. We want these calls to take the kernel directly, with the dead imports gone and no change in behaviour. The dialogs, menu labels and resolved actions should stay exactly as they are today.

In ModifiedContactDialog.showModifiedDialog, the kernel comes from Kernel.fromContext(activity). It is then cast to Context three times before ResourceUtils.getStringRes fetches contact_was_modified, remove_actions_for and change_to. CustomMenuEntry, CustomMenuBuilder, GroupItemClickListener and SubWidgetManager follow the same pattern for getStringRes, createItem and createItems. The casts look like leftovers. If Kernel is already usable as a Context, or the helpers accept a Kernel, the cast is redundant. I expect the plain calls to compile against the same overloads, but I still need to check that getStringRes, createItem and createItems have no second overload that the cast was selecting. Without the cast, an ambiguous call or a different overload could be chosen silently.

The fix is to drop the casts and then the Context imports that become unused in each file. SubWidgetManager still imports Intent, and ModifiedContactDialog still needs Activity, so those imports stay. I prefer this to adding Kernel-specific wrapper methods, because the existing signatures already fit and nothing new is needed. Behaviour should be the same: the option ids, the -1 id for the remove option and the Phrase substitutions are untouched. A test should check that the modified-contact dialog text, the menu titles and the resolved default actions come out identical for a given kernel. That confirms the visible output is unchanged for that kernel.